The Robolectric UI tests each write their own low-level steps. They build activities through Robolectric.buildActivity(...).setup().get(), cast views to EditText to enter text, and idle the main looper by hand after clicks. They walk list adapters to collect model items, and they fake pull-to-refresh and swipe gestures with arrays of raw MotionEvents. LettersTest, NoticeTest and QuestionBrowseTest all repeat this, each in a slightly different form. The tests should read as the user steps they check, and these interactions should behave the same way in every test. New tests should not have to copy gesture code or looper handling again.

LettersTest starts InputChatLetterActivity, MySomeOnesChatActivity and MyFramentActivity the same way each time: a buildActivity/setup/get chain. It fills fields by casting findViewById results to EditText. The inbox helper clicks the frame layout and then idles the main Looper explicitly. rows() takes the adapter from the refreshable ListView, loops with a null check, filters on instanceof PrivateLetter, and formats each letter. row() asks the adapter for a view at index + 1. The pull-down and the swipe-to-delete tests each hand-roll a short table of {action, coordinate} pairs into MotionEvent.obtain calls. The swipe test also idles the looper for one second afterwards. NoticeTest has its own row and pull helpers of the same kind, and QuestionBrowseTest uses list, rows, text and dialogText helpers.

These helpers belong in AppTestBase, where every test can share them. For LettersTest that means start, type, click, text, items, row, pull and swipeLeft. The list lookup there also needs the list id passed in, which is why QuestionBrowseTest's calls gain R.id.hq_listview. Once the shared versions exist, LettersTest should use them and drop its private copies. The Looper, EditText and ListAdapter imports then become unused. rows() becomes a loop over items(list.getRefreshableView(), PrivateLetter.class) that keeps the same ">" prefix and "name:message" format. row(inbox, index) keeps its index + 1 offset, because the list's first position is the pull header, and it delegates to the base row(ListView, position). It can be static now that it touches no instance state.

I considered keeping the gesture tables local and only sharing the activity start. That would leave the most fragile part, the MotionEvent sequences, copied in several files. Those sequences are also where behaviour drifts: LettersTest's pull uses fixed coordinates, while NoticeTest's pull first calls setSelection on the list and idles. A single pull(view, down) in the base class gives one definition of "a finger pulled the list". That is the point of the change.

There are edge cases to keep. The old rows() treated a null adapter as an empty list. Tests rely on that, because they call waitUntil(() -> rows(letters).size() == 1) before the adapter may be set. The shared items helper therefore has to tolerate a missing adapter too. I still need to check that against its implementation. The shared swipeLeft has to include the looper idle that came after the old gesture, since the assertion on row.getScrollX() > 0 depends on the scroll animation having run. The click helper idles the looper right after performClick. That matches what inbox() did before, so the loading-dialog lookup that follows still sees the dialog the click opened.

Some calls stay as they are. Plain performClick calls like the send buttons stay unchanged, because those flows are followed by waitUntil on a dialog or on the row count. The profile screen's getNextStartedActivity check still uses shadowOf, so that static import stays. Dialog, ViewGroup, CheckBox, ListView and TextView imports stay where the file still uses them.

The tests themselves are what pins this down. They should pass unchanged in their assertions: letter row strings, the unread badge drop, the cleared send field, which should now be read through text(chat, R.id.send_contentId), the pull-down reload, and the swipe revealing the delete holder. If the shared pull or swipe behaves differently from the old inline sequences, these assertions will show it.